The second in-app web page has several rough edges. Tapping a WeChat pay link on a phone without WeChat crashes the app instead of telling the user to install it. Tapping a phone link asks for call permission, but after the user allows it nothing happens and they must tap again. When a page asks for a photo and the camera returns its own image URI, or the shot can't be processed, the page waits forever for an answer. An address detail containing a quote mark breaks the script that passes the address back to the page. All of these should behave sensibly.

The activity intercepts URLs in its WebView client. One branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. As the message I want to show suggests, this branch is probably for WeChat links. With no app to handle the scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and show a long Toast saying "请下载安装微信APP". I'll still return true, so the WebView does not try to load the scheme itself. I prefer catching to checking resolveActivity first, because the catch also covers package-visibility quirks and keeps the existing flow.

For tel links, the code starts the call intent if CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION and forgets the intent. The activity never handles the permission result, so the user's grant leads nowhere. I'll keep the intent in a pendingCallIntent field when I ask for permission, and override onRequestPermissionsResult. If the request code matches, an intent is pending, and the first permission is CALL_PHONE, I clear the field and then start the call only if the grant came back PERMISSION_GRANTED. A denial also clears the field, so a stale number can't be dialled later. Other permission requests that reuse the same code pass through untouched, because of the CALL_PHONE check.

The file chooser path is the subtle one. After the camera returns, the code compresses the photo on AsyncTaskHelper as task 130 only when the result is null and the file at cameraImagePath exists. If the camera hands back a URI of its own, nothing runs and the ValueCallback stays pending. Then the page's file input never resolves and further chooser requests probably misbehave. The same hang happens when task 130 finishes with a null value. In both cases I'll call onCancel(), which should hand the pending callbacks a null answer. That is better than trying to read the returned URI, because the page is unblocked and the user can simply try again. I still want to check that onCancel really answers both fileCallback and filesCallback and clears them, so they are never answered twice.

The address callback builds a JavaScript object literal by hand and wraps the detail in single quotes. Any apostrophe, backslash or newline in the address produces invalid script, and evaluateJavascript silently does nothing. I'll pass the detail through JSONObject.quote, which gives a double-quoted, escaped string literal that is also valid JavaScript. The type field keeps its current quoting, since it comes from our own hint text.

The sibling activity has the same WeChat link, call permission and compression-null problems. It needs the same handling there, using its own permission request code, REQUEST_CODE_ONE.

Tests should pin down each behaviour on the second page. One calls the client's shouldOverrideUrlLoading with a weixin pay URL while activity checking is on, and expects the toast text and the page still in front. Another follows a tel link, grants CALL_PHONE, feeds the result back, and checks that a tel intent was launched. A third opens the file chooser, takes a photo, returns a content URI as the camera's data, and asserts the callback was answered. The camera flow goes through FileProvider, whose cached roots point at an earlier test's files folder. So the test harness should clear that cache between tests, or the later tests will become flaky.